OrderAlertService handles two calls: registering the Splunk event through configurationApi, and registering for order alerts through orderApi. Both still treat the result as the project's own `CustomerUpdateEvent<Void>` wrapper and read its `rawResponse` field. The API interfaces are being moved to plain Retrofit responses, so the service must accept those responses directly. The service should log success and failure exactly as it does today: the "Registered for order alerts" message, and on failure the order number, subscription id, order type and HTTP status code.

The service delays each call with `Observable.timer(ORDER_ALERT_REGISTRATION_DELAY, ...)` on the immediate scheduler, then flatMaps into either `configurationApi.registerSplunkEvent(splunkEventForm)` or `orderApi.registerForOrderAlerts(orderNumber, request)`. It subscribes with a `BaseSubscriber<CustomerUpdateEvent<Void>>`, and each `onNext` checks `response.rawResponse.isSuccessful()`. In the order-alert path, the else branch logs `response.rawResponse.code()`. That wrapper type is being dropped from these API signatures in favour of retrofit2's `Response<Void>`. Once that happens, the subscriber generics no longer line up with the observable types, and the `network.CustomerUpdateEvent` import becomes dead.

My plan is to retype both subscribers as `BaseSubscriber<Response<Void>>`, import `retrofit2.Response`, and read status through `response.raw()`. That gives the underlying OkHttp response, which is what the wrapper's `rawResponse` field appeared to hold. I could call `response.isSuccessful()` and `response.code()` directly on the Retrofit object and get the same values. I'm going through `raw()` instead so the success check and logged code mirror the old field access one-for-one.

The `onError` handlers and the log messages stay as they are. The API interfaces, and any other callers of these two endpoints, need to be checked so they now return `Observable<Response<Void>>`. The tests should pin down four things:
- a successful response produces the "Registered for order alerts" info log;
- a non-2xx response in the order path produces the error log with the order number, subscription id, order type and actual status code;
- an exception produces the existing "Failed to register..." error;
- with the immediate scheduler, the delayed call still fires.